The bind code in LocationAdapter and the other results adapters builds each click listener in a temporary variable and pulls the root view into a separate `View` local just to register it. This clutters the bind methods. Tidy it into direct calls, with no change in behaviour.

In LocationAdapter's bind, I create a DispatchingClickListener with `this`, 6 and the locationState and store it in a local. I copy `locationItemBinding.root` into a `View` local and then call setOnClickListener on that. Neither local is used again. They only exist to carry values one line down. The same pattern is in AltSearchAdapter, FeaturedNewsAdapter, ImageResultViewHolder, SuggestionsAdapter and RecentNewsViewHolder, so I'm cleaning them all together.

I'll construct the listener inline and call setOnClickListener straight on the binding's root field. The arguments stay the same, so the dispatch code 6 and the captured state are unchanged. A new listener is still made on every bind, and the comment about recycled rows relies on that. Once the local goes, nothing else in this file probably uses `android.view.View`, so the import goes too, and I need a compile to confirm that. No new test is needed. An existing check that a click on a recycled row dispatches the current position's state should still pass.